The response adapters in the graphql2 package still build on an in-house adapter layer: the `adapters.Adapters` helpers, `ResponseAdapter2`, and the `io` JSON reader and writer. Other adapters in the project are moving to Apollo Kotlin 3's `com.apollographql.apollo3.api` types. ErrorsDataAdapter has to move with them, so that it plugs into the same machinery and so the old layer can eventually go. Its behaviour must stay the same. It writes and reads "__typename" and "errors", and the error list is handled with the same flag in both directions.

Right now ErrorsDataAdapter implements `ResponseAdapter2<Apply>`. It writes `__typename` through `Adapters.ResponseAdapter` and the errors through `Adapters.list(Adapters.adapterOf(ErrorAdapter2, false))`. It reads back with the same pair, using `selectName` over RESPONSE_NAMES and breaking on anything unmatched. The method names are already `toJson`/`fromJson`, so only the types and helpers need to change, not the overrides. This is unlike SummaryAdapter and NodesAdapter2, which also have to rename `write`/`read`.

I'll follow the pattern the sibling graphql2 adapters use, EmploymentListAdapter and RoleWithReportsAdapter. That means a wildcard import of `com.apollographql.apollo3.api.*` to pull in `StringAdapter` and the `obj`/`list` extensions, plus explicit imports of `Adapter`, `CustomScalarAdapters`, and the json `JsonReader`/`JsonWriter`. The files in app.graphql.adapters import `obj`, and `list` where they use it, explicitly. The wildcard keeps this package consistent, though either style works. The supertype becomes `Adapter<Apply>`. `ErrorAdapter2.obj(false).list()` replaces the nested `Adapters` call.

The one thing I must preserve is the flag: it stays `false` on both the toJson and fromJson sides, as the comments require. A mismatch would break round-tripping. ErrorAdapter2 itself probably has to become an Apollo `Adapter` too for `.obj` to resolve, and that still needs a look. The parts of fromJson after the loop are unchanged. A test should pin down a round trip: write an Apply with a typename and several errors, read it back and get an equal value. It should also confirm that a missing "errors" or "__typename" still throws a NullPointerException, as the doc comment promises.